The main-looper logger's exception handlers still read the app context through the old holder, n1.AppContextHolder.context. Other classes now use app.core.AppContextHolder.appContext. LooperMessageLogger should use the same holder so there is one source for the application context and the class keeps compiling.

LooperMessageLogger handles the main looper's dispatch lines. On a line starting with "<<<<< Finished" it hands the text to LooperMonitor's finishQueue printers and sends message 1. On the earlier dispatch branch it uses dispatchQueue and message 0. Each branch catches exceptions and does nothing except read the app context into an unused local, through n1.AppContextHolder.context. The codebase is moving to app.core.AppContextHolder. LooperMonitor, JsBridge and CrashHandler now read appContext, and ObjectWrapper reads appConfig. Leaving this class on the old name splits context access across two holders, and it breaks the build if the n1 field goes away.

I'll keep the fully qualified reference rather than add an import, because that matches how LooperMonitor writes it. Nothing else about the logic changes: the catch blocks stay otherwise empty and the original printer is still forwarded. What still needs a look is whether any other n1.AppContextHolder.context reads remain. A compile is the main check, plus a check that dispatch and finish lines still reach their queues.